The config model classes in com.valsarix.model.config, such as langConfiguraion, Vast, Taboola, TbPhoto, TbArticle, Suvarna, RateApp and Live_tv_attr, depend on a null-check helper imported from com.example.NullChecks. That is a placeholder package rather than a real dependency of this app, which leaves these models tied to code that does not belong to the project. They should rely only on libraries the app already uses. The behaviour must stay the same: the same null checks on setters and on the parcel methods, the same defaults, and the same one-int parcel format.

Every one of these Parcelable models guards its inputs through com.example.NullChecks.checkNotNull. In langConfiguraion, setAccountId, setDomain, setEPaperURL and setEPaperLogo pass the incoming value with the label "<set-?>" before storing it. Those four fields start as "", so their getters return "" until something is set. In every class, writeToParcel checks out against "out", and Creator.createFromParcel checks parcel against "parcel". The parcel format is a single int. It is written and read back, and the other fields never go into it. The problem is the dependency itself. A com.example package is a placeholder and not a library this project should rely on, so I want the checks to go through something the build already has.

Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) with the same shape as the existing calls. Switching to it is an import swap plus a rename at each call site, and every argument stays as it is. The other choice the code suggests is to inline plain if-null-throw blocks or use java.util.Objects.requireNonNull. Both would touch more lines across many files and move further from the style of the rest of these classes. Keeping one helper with the same call signature keeps the edit mechanical. It also keeps the class Javadoc and the field comments accurate once they name the new class instead of NullChecks. One thing still needs a look: I need to confirm that the Kotlin stdlib is a real compile dependency of this module, not something present only by accident.

On edge cases, a null argument should still throw a NullPointerException. The exact message text may differ from whatever NullChecks produced, so nothing should depend on its wording. Fields that start null and have unchecked setters must stay untouched. This has to be done across the whole package: every file that imports com.example.NullChecks needs the same swap, including files I am not editing directly right now. The build will fail on any file that still imports it, which helps, but I should grep so that no reference survives in the comments either.

Tests should pin down four things. Each checked setter on langConfiguraion throws on null and stores non-null values. The getters for accountId, domain, ePaperURL and ePaperLogo return "" on a fresh instance. writeToParcel rejects a null Parcel. A write and read round trip consumes exactly one int and gives back an instance with the declared defaults.